The alarm detail action sheet still targets the old settings-row component and the old selection routines, so it no longer fits the rest of the alarm page. It should use the settings row from its current location, with the row's current way of taking a trailing label and optional content below the title. Clicking the target and repeat rows should still open their selection flows through the routines the page now uses. The sheet's rows, order and dividers must look and behave as before.

Right now the sheet imports SettingItemRow from setting and hands it content objects through titleContent and contentContent: TargetTypeLabelContent and ContentTextContent for the target row, TitleTextContent for the repeat row, and ConfirmToggleContent for the enable row. The row now lives under app.setting and takes composable slots, trailing and below, so those object parameters no longer fit its signature. The click helpers in the companion, launchTargetSelect and launchRepeatSelect, launch OpenCheckSelectAction and OpenRepeatPickerAction, and the page has moved on to LoadAlarmEntityCoroutine and RefreshStateCoroutine.

I could add an overload of SettingItemRow that still accepts the content objects, but that would leave two APIs side by side. Wrapping each object in a lambda that calls its own composable (LabelContent, ContentText, TitleText, ConfirmToggleText) is a small change and keeps those classes as they are. Building the wrappers inside the lambdas on every composition should be cheap because they only hold dialogState and scope, so I won't remember them. The routine swap is a rename at the call site: each is still constructed with the same two states and invoked inside scope.launch.

Behaviour should stay the same otherwise. ContentText returns early when there is no alarm content, so the below slot can render nothing, and I want to check that the row copes with that without leaving odd spacing. The enable row keeps showArrow = false and has no onClick. The target row and its OnePixelLine still appear only when targetVisible is true. A test should cover that: the target row is hidden when targetVisible is false. It should also check that each trailing label renders, and that clicking the target and repeat rows starts the matching routine on the given scope.